Registering a customer on the add-customer screen can crash the app. This happens when the age field holds text that is not a valid number, or when the registration callback reports a failure. Separately, the height converted from feet and inches to centimetres is wrong: it is rounded to a whole number too early and loses its decimals. The screen should not crash, should stop showing its loading state on failure, and should compute centimetres accurately to two decimals.

Right now, when the form data is copied into the customer, the age is parsed with trim().toInt() whenever age.get() is non-null. An empty or non-numeric string therefore throws NumberFormatException and kills the save. I'll switch to toIntOrNull() and fall back to 0, which matches the existing null branch. addCustomerFailed currently throws a CmedException from a callback. Nothing on the screen handles that, so it crashes, and isLoading stays true. Instead I'll clear isLoading and log the same CmedException with Log.e under TAG, so the error message and code 20 are still recorded. TAG and the Log import probably need checking in this class. Whether the UI should also show the user a message is a separate question.

The height conversion rounds the total inches with roundToLong() and only then multiplies by 2.54 * 100.0 / 100.0. That makes the "round to two decimals" step a no-op and drops the fractional inches. The correct order is inches × 2.54 × 100, then roundToLong, then divide by 100.0. A test should check that 5 ft 0 in gives "152.4", that a fractional inch is preserved, and that an age of "abc" or "" saves as 0 without an exception.